The year spinner in the expense-by-year screen can crash when a fiscal-year row has an empty or non-numeric total amount, because the amount goes straight into number formatting. Such rows should still appear in the spinner and show a total of 0.

In loadYearFilters, every result with a non-empty fyear becomes a spinner entry built from "FY", the year, the localized "total" label and formatAmount(result.amount). formatAmount parses the text with toDouble(), so an empty or non-numeric amount throws NumberFormatException. Its own comment says loadYearTotal checks for empty before calling it and loadYearFilters does not. One bad amount therefore takes down the whole spinner load instead of one entry.

I'd rather guard at the call site than make formatAmount swallow errors. Other callers probably rely on its current contract, and loadYearTotal already does its own check. I use toDoubleOrNull() instead of an emptiness test so that blank text and garbage are both caught, and I show "0" as the fallback so the entry keeps its shape. The comment on formatAmount should then say that callers check the amount first. A test should feed rows whose amounts are empty, non-numeric and valid, and check that the spinner labels read "… 0" for the first two and the grouped value for the last, with no exception.